The login screen handler no longer lines up with the rest of the login flow. The DMM, Twitter and bind-selection handlers now use one set of names for finishing a screen, for carrying the caller's callback, for reading device and login records and for the Steam bind token. This handler still uses the older names, so it does not build against them. Its Steam bind path also sends the app region where the bind-selection screen sends the Steam token. The handler should build and act like its siblings, so that every login entry point reports results and starts Steam binding the same way.

Today this handler finishes through `resultHandler.dispatch(...)` and passes `loginData.getStInfo()` along. It reads the game id as `loginData.account` and turns integer codes into `LoginType` with `fromValue`. It reaches storage through opaque accessors: `storage.a().c()` for the saved login record and `storage.b().a()` for the device token. The sibling handlers now use `finishHandler.finish(..., loginData.getCallback())`, `loginData.gameId`, and `deviceInfoStore().getDeviceInfo()` with `tokenInfo.userId`. Until this file uses the same names, it is out of step with the shared types and will not compile. Bringing it in line is the core of the work.

Most of the edits are straight renames with no change in behaviour. Back press still reports a `CancelResult` for the opening scene and returns true. A missing or wrongly typed extra still cancels with `BaseRequest.Scene.LOGIN` and a null callback. `createNewGuest` still discards the stored record. Every redirect still builds a fresh `TransmissionData.LoginData` (or `WebData` for web) with `Scene.LOGIN` and the caller's callback, whether it goes to guest upgrade, bind flow, settings, email login or web. I only need to swap the accessor for the callback so the callback keeps travelling with each hand-off. I'm not adding a new finishing path or adapter. The other handlers already call `finishHandler` directly, and one shared idiom is easier to follow than a shim kept around for one file.

Two spots carry real meaning and not just names. Both Steam branches, the synchronous one in the error handler and the dialog-driven one whose `onConflict` opens the web screen, call `fetchBindUrl` with `getAppConfig().getRegion()` as the last argument. The bind-selection screen passes `getSteamToken()` there. I'll use the Steam token in both places so login-triggered binding and settings-triggered binding send the server the same thing. The second spot is the guest tip. It is read from `accountTip.message`, and I'll read it from `defaultIcons.disabledUrl` instead. That name is unclear for a tip string, so I'll check the config model to be sure it is the field that carries the message. An empty value still goes straight to `GuestLoginTask` with `storedAccount.extra`.

For edge cases, `storedAccount` can be null on the new-guest path, and the Steam code already guards `storedAccount.accountName` with a null check. `tokenInfo` from `getDeviceInfo()` is dereferenced for `userId` without a check. The DMM handler does check for a null token, so that gap still needs a look, though I won't change behaviour here. If `fetchBindUrl` returns an empty string, the synchronous path still sets the unknown-type reason and returns false before later bound types are tried. The dialog path still checks the URL before showing anything.

Other files have to agree. `TransmissionData.LoginData` and `WebData` must offer `getCallback()` and `gameId`. `LoginType` must offer `fromCode`. `Storage` must offer `loginRecordStore()` and `deviceInfoStore()`. `ActivityHandler` must expose `finishHandler`. The sibling handlers already rely on most of these. I'll confirm `fromCode` and `loginRecordStore().getLoginRecord()` before I lean on them.

A test should check four things. Back press finishes with a `CancelResult` that carries the original scene and the same callback object. A null extra cancels with `Scene.LOGIN` and a null callback. A Steam-bound logout error asks for the bind URL with the Steam token, not the region. `toLoginTypes` maps each integer code to the expected `LoginType`, in order.